The UI package names `ui.Activity` and `ui.Adapter` are capitalized, which goes against Java's lowercase package convention. That can cause trouble on case-insensitive file systems and confuses tooling. The ad helper `Amd` also sits in an extra `Dfp` sub-package. The packages should follow the convention, and every file that refers to them should still compile.

Right now this activity declares itself in `com.branorex.zalrira.android.activity.ui.Activity`. It imports `SNListAdapter` from `ui.Adapter` and `Amd` from `Ads.Dfp`. Package names in Java map to directories, so a capitalized segment like `Activity` reads like a class name. It also risks path clashes when the folder is renamed only by case on a case-insensitive file system. I am lowercasing the two UI packages to `ui.activity` and `ui.adapter` and moving `Amd` up to `Ads.Amd`. I am leaving `Ads` and `network.Retrofit` capitalized for now so the change stays small.

Every file in those packages needs its `package` line updated, and each cross-reference has to follow. That includes the adapters that import activities such as `WebSeriesActivity`, `NewsDetailsActivity` and `YoutubePlayerActivity`. The directories themselves must be renamed too, probably in two steps through a temporary name because git may not pick up a case-only rename. The manifest entries, any fully qualified class names in layouts, and any reflection or intent strings still need a look. There is no logic change here, so a clean build and launching each renamed activity is the check that matters.